The common web view activity has fallen out of step with the shared helpers it relies on. The layout, request-parameter, URL-building, action-sheet dialog, permission, JSON-array, switch-config and sale-reminder helpers have moved to a new set of names and entry points. This activity still calls the old ones, so it no longer builds against them. It needs to call the current helpers while behaving as before: the exit control shows only when the page can go back, and JS callbacks, the photo and camera picker, the collect and deal requests, and sale reminders all keep working.

Right now the activity reaches into several shared components under names they no longer expose. In onPageFinishedCallback it toggles baseLayout.closeButtonLayout. Every RequestParams is turned into a map with toMap() before it goes to UrlBuilder.toCallbackJson, UrlBuilder.toJson or UrlBuilder.appendParams. The header-change sheet is driven through builder, setSheetCancelable, setSheetCanceledOnTouchOutside, setTitleShown, setItemLayout and showSheet. Permissions use PermissionHelper.with returning a Request with onGranted and request(). The package check reads the array with opt(i). The reminder paths call SellTipHelper.setTip and cancelTip. The same kind of rename is happening in the sibling web view activities: the deal-detail activity is moving to PermissionHelper.newRequest, PermissionRequest and onGranted2 at the same time. So this is a coordinated migration rather than a local bug.

The fix is to point each call at the current name and keep the logic as it is. The exit control becomes titleExitLayout, still VISIBLE when webView.canGoBack() and INVISIBLE otherwise, still null-guarded on both branches. The parameter conversions become toList(). The dialog uses buildView, setCancelable, setCanceledOnTouchOutside, setTitleVisible, addItemsToLayout and show. setItemHeight(52) and setDialogWidth(-1) stay untouched. The reminder calls become setSellTip and cancelSellTip with the same arguments and callbacks. The array read becomes getValue(i). I could add thin adapters that keep the old names alive, but the sibling activities are already calling the new names directly. Shims would just leave two vocabularies to maintain.

A few spots are more than a rename, and I want to be deliberate about them. The video-upload branch built its "data" field with UrlBuilder.toJson over a map. I am switching it to UrlBuilder.toCallbackJson over the list, so all the request-param JS payloads in this class go through one serializer. I still need to confirm that the output for a single "vid" entry matches what the page parses. The album permission call changes from request() to requestStorage(), and that probably matches the storage-only need of the album path. The camera branch already asks for its permissions separately. The listopendealbytbapp switch now reports SwitchConfig.newAlbcOpenDealSwitch instead of listOpenDealByTbApp. I should check that this is the flag the config now uses for opening deals in the Taobao app, because a wrong flag here would quietly change behavior rather than fail to build.

For edge cases, the null checks around titleExitLayout have to remain. The thumb-key guard on the picture callback stays the same, with its StringUtil and ToastUtil emptiness checks, and so does the "thumbpic" + upLoadPicMap.size() naming. The package loop still casts each value to String before isAppInstalled, so getValue needs to return the raw element. The whole block stays inside the existing try/catch in case a package entry is missing.

Other places need a look too. Any remaining toMap() callers and any other users of closeButtonLayout, the old ActionSheetDialog methods or PermissionHelper.with across the project will break the same way. I also need to confirm that SellTipHelper actually offers setSellTip and cancelSellTip with the current signatures. That file is being reshaped alongside this one, with new reminder-table and id-tracking helpers, so its public surface is in flux.

For tests, I want the back-stack visibility pinned down: with history the exit control is visible, without it the control is invisible. The JSON handed to nativeCallBackJs for the imgmark, video and installed-package callbacks should keep the same keys the pages read. The album path should trigger only a storage request. The switch getter should return the string form of the chosen flag. The set/cancel reminder paths should still produce their results, including the "已取消提醒" message on cancel.